The helper classes for list checks, resource strings, the shared data cache and the user manager are consolidated into single homes, but callers still import them from scattered old packages. The list helper is currently reached as analytics.ListUtils, helper.ListUtils or tools.ListUtils depending on the file. The resource helper is reached as utils.ResourceUtil or util.ResourceUtil. Every caller, including the game skin fragment, needs to point at the consolidated classes. Otherwise the project will not build once the old locations go away, and helpers will keep being duplicated.

The skin fragment imports analytics.ListUtils, cache.DataCache and utils.ResourceUtil. It uses ResourceUtil.getString in onSkinListLoaded, for the no_data tip, and in the empty-filter branch, for G_1500_0115. It uses ListUtils.isNotEmpty in scrollToSkin. Other files reach the same kinds of helpers through different packages, such as helper.ListUtils, tools.ListUtils and util.ResourceUtil. The helpers now live at tracking.CollectionUtils2, app.util2.ResourceUtils (note the plural) and app.state.DataCache. The user manager moves to app.session.UserManager, though this file doesn't import it.

I am repointing imports and call sites rather than leaving forwarding shims in the old packages. Shims would keep the scattered duplicates alive, and the aim is to remove them. The class names differ from the old ones, so I have to edit the call sites as well as the imports. For DataCache only the package changes, so the import alone is enough here. I leave utils.RtlUtils as it is, because it isn't part of this consolidation.

Behaviour should not change. That rests on CollectionUtils2.isNotEmpty treating null the same as the old helpers did, which still needs checking. scrollToSkin passes filteredSkins, and other callers pass cached lists that may be null. ResourceUtils.getString also needs to resolve IDs the same way as before. It is worth grepping the whole project for any leftover imports from the old packages. Compiling the project is the main test. A small unit test should pin down isNotEmpty for null, empty and non-empty lists. The skin fragment's empty-state tips should also be checked to confirm they still show the no_data and G_1500_0115 strings.